The collection detail screen's names do not describe what the code does. The flag read from the "item collection default" extra switches the title bar into its default state, yet it is named as if it recorded how the screen was opened. The method that shows the entry interstitial from initView is named as if it showed a back ad and left the screen. Sibling activities are getting consistent, descriptive names, so this screen should match. Behaviour must not change.

At the moment, readIntentExtras stores the boolean from TranslationKeys.getItemCollectionDefaultKey() in a field called openedFromItem. setupTitleBar calls showDefaultState on the title bar when that field is true, and the comment notes it defaults to false when the extra is absent. The value is really "is this the default item", so I am renaming the field, and the matching parameter of the companion start function, to isDefaultItem. Keeping the field and the parameter under one name also supports the existing comment that start and readIntentExtras must share keys.

The method called at the end of initView is showBackAdThenLeave. It shows the inLikeDetail interstitial through AdCacheManager.showInterstitialByType and calls onInterstitialFinished in the callback. Nothing in it leaves the screen, and it runs on entry, not on back. I am renaming it setupAd, the name the neighbouring activities are converging on for their entry interstitial. I considered something more specific tied to the slot, but the shared name makes these activities easier to compare side by side.

This is rename-only: the extra keys, the default of false, the ad slot and the callback all stay the same. Callers of start probably pass the flag positionally. Any caller using a named argument would stop compiling, though, so I still need to search the call sites. A test, or at least a manual check, should confirm that the title bar enters its default state only when the extra is true and stays normal when the extra is false or missing. It should also confirm that the interstitial still fires once on entry and then reaches onInterstitialFinished.